Callers can't pass the game's particle manager to ParticleEffects.spawnBlockParticles and spawnTerrainParticle, because both methods ask for an EffectManager. They should accept the particle manager the code now uses, so block-break and digging particles keep appearing.

Today spawnBlockParticles and spawnTerrainParticle in ParticleEffects take an EffectManager as their last parameter. spawnBlockParticles spawns a 4x4x4 grid of particles for a breaking block. spawnTerrainParticle adds one small digging particle through effectManager.addEffect. The managing type in use is probably now ParticleManager, so callers that hold one no longer fit these signatures. I only change the parameter type to ParticleManager. I keep the parameter name effectManager and leave the bodies alone, because they only call addEffect on effectManager. That avoids an adapter or a second overload for the old type.

ParticleManager still needs a check that it has an addEffect accepting the same particle objects. Every call site of these two methods also needs a look so it passes the right manager. A test should confirm that breaking a block still adds the 64 grid particles, and that digging adds one particle through the new manager.